The equality methods across the app.device2 model classes, ForecastDaySummary among them, spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every field comparison. This makes long equals bodies noisy and harder to scan. The wanted outcome is a cleanup only: each of these classes should read the helper by its short name, Intrinsics.areEqual, and be consistent with the sibling model classes. Equality behaviour must not change at all. It matters because these classes are read and compared often, and the clutter hides which fields take part.

Today ForecastDaySummary.equals walks its fields in order. startTime, highTempC, lowTempC, precipChancePercent, precipAmountMm and snowfallAmountMm go through kotlin.jvm.internal.Intrinsics.areEqual, written with its full package each time. icon and precipType are compared with !=, by reference. Nothing is wrong with that logic. The problem is readability, and the same pattern repeats in LandForecastDetail, Blob, TextValue, ItemWrapper, OptionsKey, MessageStream2, OptionalHexInt and others in the package.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A local helper that does its own null-safe compare, or a switch to java.util.Objects.equals, would also cut the noise. But those would swap the helper these classes already use for another one, and I want this to be a pure rename with no behavioural risk. I keep the reference comparisons for icon and precipType, and I keep the field order, so the result stays the same. In LandForecastDetail the Javadoc names fi.s_2.a as the comparison helper, and the code does not use that. I'll update it to say Intrinsics.areEqual. Each file needs to be checked for any other class called Intrinsics that the new import could clash with. MessageStream2 already imports java.util.List, so its new import goes next to that one.

Tests only need to pin down that equals still holds for equal field values, including nulls on both sides. It should still fail when any single field differs, whether that field goes through areEqual or through the reference check.